In the modifier checkbox list, when a modifier in a group is unavailable, the checkboxes after it do not get their enabled state refreshed. Boxes past it can stay selectable beyond the group's maximum, or stay disabled after deselection. Every available checkbox should reflect the min/max limits correctly. Separately, a group with no validator is treated as having no upper limit.

Inside the `forEachIndexed` over `all`, the availability check uses a bare `return`. Because `forEachIndexed` is inline, that returns from the whole enclosing function, not just the current iteration. So the first unavailable modifier stops the loop. Every checkbox after it keeps its old `setCbMarkEnabled` state, and whatever follows the loop in the function is skipped too. What is needed is a `return@forEachIndexed`, which skips only that checkbox and lets the loop continue. A `filter` before iterating would break the index mapping to `set.modifiers`, so the labeled return fits best.

The `canSelectMore` condition also has an edge case. When `minMaxValidator` is null, `validator?.max == 0` evaluates to false. The first clause becomes `checkedItemsNumber < 0`, which is also false. The result is that every unchecked box gets disabled. The comment says a max of 0 means no upper limit, and treating a missing validator as max 0 matches that. Tests should cover an unavailable modifier placed mid-list followed by unchecked boxes at and below max, and a set with a null validator.